The instrumented test sources carry imports that nothing uses any longer: AppCompatActivity, Snackbar and assertNotNull in this test, plus similar leftovers in the sibling tests. They produce compiler and lint warnings and clutter the files. These should be cleaned up so the tests compile without unused-import noise.

This test file imports androidx.appcompat.app.AppCompatActivity, com.google.android.material.snackbar.Snackbar and org.junit.Assert.assertNotNull. Probably earlier assertions or casts used them and were later rewritten. The remaining assertions go through assertEquals, assertFalse and assertTrue. I still need to search the body to confirm nothing references the three names, including fully qualified use. Deleting them is the whole fix for this file. Suppressing the warnings would only hide them.

The same cleanup applies to the other test files. One has an unused assertNotNull. One has BillingRepository. One has MaterialToolbar and TabLayout. The settings test has AlertDialog and PreferenceDialogFragmentCompat. The logic stays untouched, so behaviour should be identical. The check is that the androidTest sources compile, the unused-import warnings for these names are gone, and the existing tests still pass unchanged. I am not adding any new test.